In DataBinderMapperImpl, both getDataBinder overloads take their layout argument as a bare int named n and keep the lookup result in a local named n2. A reader can't tell what these values mean without tracing the code. Please give them meaningful names so the methods read clearly. Behaviour must not change.

Both getDataBinder overloads take an int n, look it up in tagRequirements, store the result in n2, and throw "view must have a tag" when n2 is positive and the view's tag (or the first array element's tag) is null. The array overload first returns null when the array is null or empty. The names say nothing. The comment in the single-view overload notes that the table is empty, so get() returns 0 and the check is skipped. That makes it clear n is a layout id and n2 is its tag requirement. I'm naming them layoutId and tagRequirement.

This is a pure rename inside two method bodies. The parameter type and position stay the same, so the @Override signatures still match the base class. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the null/empty guard, the > 0 comparison and the exception text exactly as they are. Existing tests only need to confirm that behaviour is unchanged: null for an empty array, and no exception for untagged views while the table is empty.